Several Java view holders, adapters and views call Kotlin's Intrinsics helpers by the short, unclear names `k`, `j` and `f`. Readers can't tell which call checks a parameter, which checks a returned value, and which compares two values. Switch these calls to the standard Intrinsics method names so the intent is clear at each call site, without changing behaviour.

In `PeltaTraViewHolder`, `bind` calls `Intrinsics.k` on `groups`, `listener` and `onClickViewAll`. `Companion.create` calls it on `context` and `parent`, then calls `Intrinsics.j` on the inflated `ItemGroupsListBinding` with a message quoting the inflate expression. From their arguments, `k` is the parameter null check and `j` is the expression-value null check. So the fix is to call `checkNotNullParameter` and `checkNotNullExpressionValue`. The same mapping applies in `GroupViewHolder`, `InviteLocationViewHolder`, `SearchItemViewHolder` and `EmojiLabelView`. In `ChatAvatarAdapter`'s diff callback, `f` becomes `areEqual`.

I am renaming the calls rather than deleting the checks, because the checks enforce the non-null contract of Kotlin callers. The parameter-name strings and the inflate message text, including the ellipsis character, stay exactly as they are, so any failure message reads the same. The surrounding logic, such as resetting the callback on every bind, is untouched. Other files probably use these short names too and still need a look. A compile is the main check, and a test passing null for `groups` should still throw, naming that parameter.